The popup that offers a VIP grant handles its network callbacks through types named `h.d_2` and `h.t`. These names are unclear and hard to work with. Other screens are moving to the standard Retrofit call and response types, so this popup needs to follow. Otherwise its callbacks no longer match the shared callback helper. Behaviour should stay the same. Claiming shows the same toasts, sets the same preference and clears the clipboard as before.

ReceiveVipPopup passes `receiveVip(title)` to `ApiCallHelper.enqueueWithLoading` with an anonymous `ResponseCallback`. Its `onFailure` and `onResponse` are declared with `h.d_2` for the call and `h.t` for the response. The shared callback interfaces are switching to `retrofit2.Call` and `retrofit2.Response` across the project: MainActivity, BackgroundPickerPopup, TemplateActivity, TextEditView and others. Once that happens, these overrides would no longer match and the popup would not compile. So I replace both imports with the Retrofit ones and change the two parameter types. I leave the bodies alone. They never touch `call` or `response`, so no accessors need renaming. That is different from BackgroundPickerPopup, where `response.a()` becomes `body()`.

I don't add a wrapper or keep an alias. Keeping `h.*` would leave this class out of step with the interface the other files now implement. To check the change, I will compile the project, then claim the grant both with and without a successful response. I will confirm the "领取成功" and "领取失败：" toasts still appear. I will also confirm that `PREF_KEY_IS_RECEIVE_VIP` is set to 1 only when the claim succeeds and that the clipboard is cleared in both cases.